Tests that run one after another in the same JVM leak state into each other. Screens left over from earlier tests still take this test's event bus events, and their RxJava timers keep running after the test ends. Each test should start fresh, as a new app process would, so that tests like accepting a video invitation behave reliably.

The AppRule already resets per-process singletons by reflection before each test. For example, it clears SPUtils' SP_UTILS_MAP. After each test it waits for OkHttp calls to drain, stops Koin and finishes all activities. It leaves two things alive. The first is EventBus's default instance, which keeps subscriptions from earlier tests' screens, so those stale screens react to events meant for the current test. The second is RxJava's scheduler threads, which keep running timers from screens that no longer exist. A new invitation-accepting test depends on events that a stale subscriber could consume first.

Unregistering each subscriber would depend on every screen cleaning up after itself. So before each test I null EventBus's defaultInstance through reflection, and getDefault() then builds a fresh instance. I reuse the existing ReflectiveOperationException handling. After each test I call Schedulers.shutdown() and then Schedulers.start() before stopKoin, so the next test can still use the schedulers. A test should show that an event posted in one test is not received by an earlier test's screen.